Grouping nodes in a diagram has to move existing vertices from the graph that holds them into a group's inner graph. Today the base node group has no way to take over vertices from other graphs. That blocks building the group hierarchy. Listeners should hear about each such move as a single event.

NodeGroup can create and reinsert vertices and fire events for them. It cannot take a vertex that belongs to another graph. A vertex records its owner in vertex.graph, and containsNode checks just that field. So moving a vertex means taking it out of its old owner's vertices list, pointing graph at this group, and adding it to our list. I'm leaving links alone: they stay where they are, and the hierarchy model probably handles them separately. A vertex whose graph is null is simply added.

I want one NODES_APPENDED event with the whole list as subject, not one event per vertex, so listeners react once. Graph overrides appendNodes to carry each vertex's realizer and box across before calling super, so this base version only handles ownership and the event. A test should check that after the call each vertex's owner is the new graph, the old graph no longer contains it, and exactly one event arrives carrying the list.